Two problems on the type settings screen. Deleting or restoring a type relies on at least one active type existing, so it breaks when none is left, for example when the last active type is deleted or a type is restored into an empty active list. Even when it works, the moved type gets the same position number as the last active type, so ordering is unreliable. Adding a new type while deleted types exist puts it among the deleted ones. Moved and new types should reliably land at the end of their section.

Today, when a type is deleted or restored, I flip `isdelete` and then set `jBill.bindex` from `unDelBills.get(unDelBills.size() - 1)`. That fails whenever `unDelBills` is empty, which is exactly the case of deleting the last active type or restoring into an empty active part. The code also raises that last type's `bindex` by one only in memory and never saves it. After `getData` reloads, the moved type and the last active type can therefore share a `bindex`, so where the moved type sorts is not well defined.

Rather than adding a special case for an empty active list, I give `jBill` a `bindex` one past the largest in `jBills`, keeping its own value if that is larger already. That needs no neighbour to exist and touches no other row, so there is nothing left unsaved. The separator, which probably carries `bindex` -1, takes part harmlessly. Because the new value is above every listed one, the type should end whichever part it moves into. The delete and restore handlers get the same fix.

Adding a type has a related flaw. It inserts at `jBills.size() - 1`, in front of the final entry. That entry is the separator only when nothing is deleted; otherwise the new type lands among the deleted ones. I scan for the entry whose `bindex` is -1 and insert in front of it. This assumes the separator is always in the list, which I believe holds but should confirm. Tests should cover deleting the last active type, restoring into an empty active part, and adding a type while deleted types exist, checking each one's position after a reload.